The RenmeBex DAO implementation is hard to read and maintain. It refers to the database, its adapters, statements, queries and the reactive return type through short, unclear names such as r_2, j_2, A_2, k_2, v_2 and s_2, and calls methods like e(), E() and i(). Nobody can tell at a glance what the transactions or queries do. The other DAOs are moving to the plain Room and RxJava 3 APIs. This one should do the same, so that it reads clearly, matches its neighbours and keeps behaving exactly as it does now.

Today RenmeBexDaoImpl takes its database as an r_2. It holds a j_2 insertion adapter and an A_2 delete-all statement, and it returns s_2 lists from getAllPaths and findByPath. Reading the bodies, the roles are clear enough. replaceAll wraps the inherited default in e(), E() and i(), which act as begin, mark-successful and end of a transaction. insert first calls d(), a guard against a suspending transaction, and then l(entities) inside its own transaction. deleteAll takes a compiled statement with b(), runs I() inside a transaction and always hands the statement back with h() in the outer finally. The two queries build a v_2 through v_2.i.a, findByPath binds with y0, and both open a cursor with b_2.b. The path column comes from a_2.e, an index-or-throw lookup. h_2.j wraps everything in an observable keyed on the RenmeBexDatabaseEntity table, and finalize() releases the query with g().

None of this is wrong in behaviour. The problem is that every call site needs a mental lookup table. ProgressInfoDaoImpl is already moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and RxRoom. The new share-link and upload-history DAOs are written against those types directly. So I map each role to its Room name. That gives beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, insert, acquire, release, executeUpdateDelete, RoomSQLiteQuery.acquire, bindString, query, getColumnIndexOrThrow and RxRoom.createObservable. The return type becomes io.reactivex.rxjava3.core.Observable.

I could add typealiases or thin wrappers and leave the bodies alone. That would keep two vocabularies alive and diverge from the sibling DAOs. Rewriting the DAO around coroutines or Flow is also out of scope. The RenmeBexDao interface hands out Observable lists, and observers expect that. So this is a name-for-name translation: same statements, same order and same try/finally structure.

The edge cases are the ones the structure already handles, and I must not disturb them. replaceAll opens a transaction and then calls insert, which opens its own. That nesting has to stay, so the delete and insert still commit or roll back together. A throw before setTransactionSuccessful must still roll back. deleteAll must release the statement even when executeUpdateDelete fails. The queries release their RoomSQLiteQuery only in finalize, because the observable may rerun the callable many times. The insert keeps INSERT OR IGNORE, so a duplicate path is skipped, and the bind index stays 1.

Beyond this file, a few things need checking. The RenmeBexDao interface's declared return types must agree with Observable. The companion function is renamed from requiredTypes to getRequiredConverters, so whatever database class or registry calls it needs a look and probably needs updating. RenmeBexInsertAdapter now overrides createQuery and bind, and RenmeBexDeleteAllQuery overrides createQuery. Any other code that constructs them passes a RoomDatabase, and that should still line up.

A test should use an in-memory database. It should insert paths and check that a repeated path is ignored. It should check that replaceAll leaves exactly the new set, and that a failure partway through leaves the old rows intact. deleteAll should empty the table, and the statement should be reusable on a second call. getAllPaths and findByPath should emit again after the table changes, and findByPath should return only rows whose path matches the bound argument.